The weight line chart plots each data point but draws no line joining them, so it is hard to read the weight trend over time. Connect the points with a smooth curve in the line style, drawn beneath the point markers so the dots stay visible. It should appear whenever there are at least two points.

Right now the draw loop works out each point's pixel position and appends it to `points`. `selectPoint` hit-tests against that same list. Nothing strokes a path through those positions, so the chart shows dots and axis text but no connecting line. The curve has to be drawn right after the loop fills `points` and before the dots are painted, so the dots cover it. A single point can't form a curve, so I only draw when `points.size()` is more than 1.

I could join consecutive points with plain `drawLine` calls, but a weight trend reads better as a smooth curve. So I'll pass `points` to `smoothCurve`. I expect it to return a start point followed by groups of three (two control points and an end point). That layout should be confirmed before relying on it. I'll build a `Path` that moves to the first point and calls `cubicTo` for each group of three. The loop bound `i < size - 2` keeps `i + 2` in range if the list has leftover elements. I'll stroke the path with the existing `linePaint`, which needs the `Path` import. A test should check that the curve passes through every data point, that one point draws no path, and that the dots sit on top of the line.